The parsing helpers in the guest-member invite screen, and in the related remove, select-administrator and people-search screens, return null when the server reply cannot be parsed, such as when the "data" object is missing. When ok is false they return an empty list instead. Because of this split, every caller has to remember a null check before adding results to its list. Malformed replies should give the same empty-list result as a rejected reply, so that callers can rely on always getting a list.

Right now parseContacts and parseMembers build an ArrayList up front. When "ok" is false they return it empty after showing the server message. Their catch blocks, however, overwrite it with null. So a missing "data" object, or any other exception, yields null. The callbacks guard against that with a temporary variable and a null check before addAll on allContacts or existingMembers. QJInfoGuestMemberRemoveAct, QJInfoSelectGuanLiYuanAct and SearchPeopleActivity follow the same pattern. In QJInfoSelectGuanLiYuanAct the guard replaces null with a fresh list instead of skipping the add.

I could keep null and tighten the guards everywhere. But null carries nothing a caller uses: every caller treats it exactly like an empty list. Returning an empty list from the catch makes one result for both failure modes and lets the callers call addAll on the parse result directly. I want to change all four screens together so no caller is left relying on a null that no longer comes back. The method comments that describe a null result, in this file, QJInfoSelectGuanLiYuanAct and SearchPeopleActivity, need updating as well.

The list is still cleared before it is filled, so a malformed reply still leaves allContacts and existingMembers empty. After the clear and addAll, the existing allContacts null and size check in the contacts callback behaves as before. The catch runs no toast, so a parse failure stays silent. A test should feed a reply with ok true and no "data", and check that parseContacts and parseMembers return an empty, non-null list. It should also check that the callback ends with an empty list and does not crash.